When the ride goes from "driver on the way" to "ride in progress", the ride panel resets. A drop-off the rider is in the middle of searching for is lost at that moment. The search and other panel state should carry over, because the rider sees both stages as one continuous ride panel.

Right now the per-state UI sits inside a `key(state.rideState)` block. Any change to `rideState` throws away every `remember`ed value under it. That is what the comment intends: the ride-type form and the ride panel each keep their own values. But `RideState.RideAccepted` and `RideState.OnGoing` show the same panel. When the driver arrives and the ride starts, the key changes and the panel's remembered state is dropped, including a drop-off search that is still in progress.

I'll give `RideAccepted` the same key as `OnGoing`. The composition then survives that one transition, and every other state still gets a fresh one. I'm keeping the `when` on the real `state.rideState`, so each branch still renders what it did before. Dropping the key entirely would lose the reset between the form and the panel, which is still wanted. I'll probably need to check that both branches call the panel at the same composition position, or the remembered state won't actually carry over. A test should start a drop-off search while the ride is accepted, move to ongoing, and confirm the query is still there. A second test should confirm that going back to `SelectRydeType` still resets the form.